The OMID reflection helper has confusing names. The view parameter of addFriendlyObstruction is named `st`, which means nothing. A comment also refers to `invokeAdSessionConfiguration`, a name that does not exist. Both should read clearly so future edits to the reflected signatures stay correct.

In OmidReflection, addFriendlyObstruction takes the obstruction view as a parameter called `st` and passes it through to invokeMethod along with adSession, purposeEnum and debugReason. The name tells a reader nothing about what the argument is. I'll rename it to `view`. It is a local parameter, so callers and the reflected call don't change, and the order passed to invokeMethod stays the same. This fits the wider cleanup of unclear names, such as httpSession becoming request and `i` becoming offset in the download callbacks.

The comment above createAdSessionConfigurationMethod warns that ownerClass appears twice and that the caller must pass ownerEnum before mediaOwnerEnum. It names the caller `invokeAdSessionConfiguration`, but the caller is createAdSessionConfiguration. A wrong name in a warning about argument order is worse than no name at all, so I'll correct it. Nothing functional changes. A compile check is enough, though a test pinning the owner and mediaOwner argument order would protect the real risk the comment describes.